Playing a lesson that is streamed, not downloaded, goes wrong before playback starts. When the screen needs the track length, it opens the remote file a second time just to read its duration. That is slow and wasteful, and if the read fails, the reader object is never released. The screen can also fail when the player has no current media yet, and one refresh runs before the screen's views are ready. Streamed lessons should show their correct length, for example 00:42 for a 42-second track, without fetching the file separately.

Today getDuration runs when the device is online or the media is offline. If the cached duration string is empty, it builds an FFmpegMediaMetadataRetriever, points it at getMediaUrl(), reads the duration in milliseconds, caches whole seconds and releases the retriever. For an online lesson that URL is remote, so the duration read is an extra fetch of the file. It also happens on the path that updates the progress display. If anything in between throws, for example the NumberFormatException on a missing duration, release() is skipped. The progress callback also calls getDuration(currentMedia) before it checks currentMedia for null, so a callback with no media fails inside getDuration.

The player already learns the length of a streamed file when MediaPlayer is prepared. So I want AudioPlayer.onPrepared to store mp.getDuration() / 1000 as the media's duration when none is cached yet, before it starts playback. getDuration can then read that cache. I considered keeping the retriever for online files and only moving it off the main thread, but that still downloads the file twice for no gain. So for a media that is not offline and has no cached duration, getDuration returns 0 while the device is online, meaning "not known yet", and the Javadoc says so. The retriever stays for offline files, which are local reads. I wrap its use in try/finally so it is released even when parsing throws. The exception itself still propagates, as the existing comment describes.

In the progress callback I compute mediaLength only when currentMedia is non-null and use 0 otherwise. The later check already tests currentMedia != null, so time stays "00.00" in that case. One thing still needs a look: the percent line divides by mediaLength, and with a length of 0 and a non-zero progress that would divide by zero. Progress probably only arrives after onPrepared has stored the length, but I should confirm that before relying on it.

refreshAdVisibility is called in setupTitle before the lesson extra is read and before the views below it are set up. I move it to after progressSlider is configured, so whatever it updates exists by then. Other fixes go with this one. unregisterAudioReceiver clears audioReceiver, so a second call does nothing, and BaseActivity calls it during teardown. SettingGenderDialog saves on cancel rather than on every dismiss, so the choice is saved once. DownloadOurProductFragment.ClickDown tolerates a null entry. RoundedCornerLayout rebuilds its mask when the canvas size changes.

The key test gives ShadowMediaPlayer a media info of 42000 ms, plays an online lesson and asserts that the total-time view reads "00:42". That proves the length comes from the player and not from a separate fetch. The existing gender-dialog test should now trigger the save with onBackPressed() instead of dismiss(), because only a cancel saves now.